Form submissions corrupt user-entered text. Every occurrence of "True" or "False" anywhere in the serialized document, including inside longer free-text answers, field names or values, gets lowercased. Only fields whose whole value is exactly "True" or "False" should become lowercase. Separately, opening the abort dialog before the form's configuration has loaded should not crash.

Right now convertToJSON serializes the whole map with gson and then runs plain string replaces on the result. That hits any substring, so an answer like "False alarm" or "Trueman" gets mangled. Keys and nested content are hit too. I'll normalize the values before serializing instead. I'll map over the top-level entries, turn a value equal to exactly "True" into "true" and exactly "False" into "false", and leave everything else as it is. Keys, partial matches and nested maps or lists then stay untouched. Those nested values are no longer converted, which I accept. Tests should check that an exact "True" becomes "true", that "True story" and a key containing "False" survive unchanged, and that nested values are left alone.

getDiscardAction reads config, which is probably a lateinit property. If the abort dialog comes up before config is set, that read throws. I'll check ::config.isInitialized first and fall back to "positive_action". A test should cover calling it before config is set.